Several settings tests each repeat the same block of setup before they can check anything: set the backend state, grant the call permissions, log in, launch the main screen, open Settings and tap a row. This copy-paste is noisy and drifts between copies. The wanted outcome is one shared way to reach a settings screen, so each test states only its backend data and which row it opens.

Today SupportTest's openSupport, like the openers in AccountScreenTest, PortingTest, ProfilesAndRingtoneTest, AccountDeletionTest, AdvancedSettingsTest and PlusBookingTest, calls state(...) and grants RECORD_AUDIO, READ_PHONE_NUMBERS and CALL_PHONE through shadowOf(app). It then logs in as anna@mail.example with secret1, calls launchMain and layOutEachFrame, and clicks settings_headline followed by the wanted row. The copies already differ slightly. Some call layOutEachFrame before launchMain, others after, and AdvancedSettingsTest does not call it at all. I am moving all of this into an openSettings(backend, row) helper on AppTest that returns the ActivityController, because ProfilesAndRingtoneTest needs the activity. A local helper per class would not stop the duplication across packages, which is why it goes on the base class.

In SupportTest, openSupport passes its JSON with the account origin interpolated, plus R.string.support. It still waits for the FAQ afterwards, and the Manifest import is no longer needed. The helper logs in with fixed credentials, so every caller's JSON must keep the anna@mail.example account with password secret1. The existing support tests should keep passing unchanged, and that is the real check that the shared sequence opens the same screens as the separate copies did.